Schools whose registration has no deadline have an end time of "-1". Right now these schools show as finished for registration, because "-1" is not a valid year-month-day date. They should count as still open, so users can keep registering.

isFinishedRegister starts from isFinished = true. It splits mSchool.getEndTime() on '-' and compares the date it gets with today. Only a valid end date that is today or later clears the flag. A value of "-1" splits into an empty string and "1", which is too short to form a date. The method probably falls through or throws inside the try, so it returns true, and an open-ended school is reported as closed.

The simplest fix is to check for the exact string "-1" before any parsing and return false straight away. I don't want to relax the general rule for short or non-numeric values, because null, malformed and past dates should still give true, as the doc comment says. Using "-1".equals(...) also copes with a null end time, since that comparison is just false, and null then follows its old path. The doc comment should mention the "-1" case. A test should cover "-1" giving false, plus null, garbage, a past date and today, each keeping its current result.